The application class, and the activities that load images, are written against image-loader, multidex and logging classes under the app's own package. They do not line up with the libraries the app actually depends on, so startup setup cannot be built as it stands. I want the app to set up multidex and the shared image loader through the real libraries it ships with. Images should still be cached in memory and on disk in the same cache folder, with EXIF orientation respected, and the loader's own logging switched off. The splash, start and image screens must keep working against the same shared loader.

Right now MyApplication extends BaseApplication and calls MultiDexHelper.install in attachBaseContext. In its image-loader setup it builds display options with an ImageLoaderConfigBuilder.Builder, turning on memory and disk caching and EXIF handling. It then builds an ImageLoaderConfiguration with three threads, enableDefaultMemoryCache, a FileNameGenerator and a DiskCache rooted at defaultImageCacheDirectory. It hands that configuration to CacheManager.getInstance().init and turns off crash reporting and analytics through ReportingSettings. All of those types are imported from imageloader, imageassist, multidex, naming, diskcache and reporting packages under the app's namespace. The screens that display images use the same kind of wrapper imports. None of this matches what the app really links against, which is Universal Image Loader and androidx multidex.

The fix is to point the application class straight at those libraries, not to keep or invent a wrapper layer. MyApplication will extend MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. The existing comment about installing multidex before any secondary-dex class loads still holds. Extending MultiDexApplication probably makes the explicit install redundant, but I'll keep the call since it does no harm and keeps the intent visible. The display options become DisplayImageOptions.Builder with the same flags. The configuration uses diskCacheFileNameGenerator with Md5FileNameGenerator and an UnlimitedDiskCache over the same directory, and ImageLoader.getInstance().init receives it. A wrapper would only add a second name for things the library already names clearly, and the other screens are moving to ImageLoader.getInstance() too, so one shared singleton is the natural choice.

I'm dropping enableDefaultMemoryCache because the library's builder has no such call. I believe it falls back to a default memory cache when none is set, and cacheInMemory(true) in the display options stays, so memory caching should keep working. That is worth confirming on a device. The two ReportingSettings switches become L.writeLogs(false) and L.writeDebugLogs(false). That silences the loader's own logging, which is the nearest thing the library offers. I won't claim it covers any reporting beyond logging.

For edge cases, the whole block stays inside the existing try/catch that hands exceptions to Logger.logException. If init throws, the app keeps running without an initialised loader. Later displayImage calls in the image screens would then probably fail, so it matters that nothing in the new configuration throws on a normal start. If mkdirs on the cache directory fails, the code only logs it and carries on. I need to check how UnlimitedDiskCache behaves when handed a directory that doesn't exist yet. The thread pool size of three stays the same.

Other places have to move with this. StartActivity clears caches through ImageLoader and uses the library's clearDiscCache name. SplashActivity keeps an ImageLoader field, and ImageHintDetailsActivity and ImagePreviewActivity take ImageLoadingListener and FailReason from the library. StartActivity also calls initSdk on MyApplication instead of initFacebookMediation, so I need to check that the application class exposes that method under that name. Any remaining imports of the old wrapper packages elsewhere need a search.

A test should pin down a few things. The app starts with MyApplication as a MultiDexApplication. After onCreate, ImageLoader.getInstance() is initialised and its disk cache lives under defaultImageCacheDirectory. An image shown twice is served from cache on the second load. Clearing the caches from StartActivity empties both memory and disk without throwing. A quick check that the loader writes no log output would cover the logging switches.